The mob-effect code in the procedure classes is cluttered with redundant casts. The level 1 time-of-good-state item procedure casts CyberCraftModMobEffects.VREMENGOODSOSTOIANLVL_1.get() to MobEffect both when checking for an active effect and when applying it. It also imports MobEffect only to support those casts. Sibling procedures have the same noise. The code should read plainly, with no casts or imports it does not need. Behaviour must not change: the same thresholds, duration and flags.

The level 1 procedure grants VREMENGOODSOSTOIANLVL_1 when the player's "cyberpsychosis" value is at least 50 and below 100 and the effect is not already active. The effect lasts 12000 ticks at amplifier 0, with both flags false, and is only applied when m_5776_() is false. Both the m_21023_ check and the MobEffectInstance constructor wrap the registry get() in a (MobEffect) cast. The MobEffect import exists only for those casts. The get() probably already returns a MobEffect subtype, so the casts add nothing. I still want to confirm that the registry entry's declared type makes the uncast call compile.

I will drop the two casts and the now-unused import, and change nothing else. I could instead keep the casts and spread them to the other procedures so the style is consistent, but that goes the wrong way. The entity is already narrowed by the pattern variables _livEnt0 and _entity, so the code reads cleanly without casts. The sibling level 2 and level 3 procedures and MinotavrArasaka use the same cast on the same kind of call and need the same cleanup. Spacecyber3 has its own redundant (LivingEntity) casts that can become pattern variables, with the setstack local renamed to _setstack alongside.

Nothing here changes at runtime. The condition bounds, the 12000-tick duration, the amplifier and the stack-removal logic all stay as they are. A test should confirm that a player with a "cyberpsychosis" value in the 50 to under 100 range and no active effect receives VREMENGOODSOSTOIANLVL_1 for 12000 ticks. It should also confirm that a player who already has the effect falls through to the else branch.